FaceViewrActivity, and several sibling viewer activities, pass bare integers as flags. Sharing uses 1 and the fullscreen window setup uses 1024, so a reader has to know the Android constant values to understand the code. The calls should state their intent by name, behave exactly as they do now, and read the same way across the viewer screens.

In FaceViewrActivity the share branch builds an ACTION_SEND-style intent whose EXTRA_STREAM is a FileProvider URI on API 24 and above, or a file URI otherwise. It then calls setFlags(1), and 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, which lets the receiver read that URI. onCreate calls getWindow().setFlags(1024, 1024) before super.onCreate, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The values are correct, only unreadable. I'll replace each literal with its named constant, which needs an import of android.view.WindowManager, while Intent is already imported. I won't add comments explaining the numbers, since the names make such comments unnecessary.

The share intent keeps setFlags rather than switching to addFlags. setFlags replaces any flags already on the intent, but nothing sets flags before it here, so switching would still work but isn't needed. Behavior stays identical because the constants compile to the same ints. The same swap applies in the other viewer activities. There is nothing new to test beyond a quick check that sharing still grants read access and the screen still opens fullscreen.